When a request parameter is left unset (null), the HTTP client still sends it, and the query value becomes the literal text "null". The server then sees a bogus value instead of a missing parameter. Parameters without a value should simply be left out of the request.

Right now setParams copies the caller's map as-is into mParams. When the query string is built, each value goes through String.valueOf before URLEncoder.encode. A null value therefore turns into "null" and is sent as key=null. Optional fields a request class never set probably reach the server as that string. The server likely stores it or fails to parse it.

I'll do the filtering in setParams, since that is already where the defensive copy is made. While copying, I'll skip any entry whose value is null. mParams then never holds a null, so the encoding loop can drop String.valueOf and encode the value directly. I'd rather not check for null inside the URL loop, because any other consumer of mParams would need the same check, and it could be missed. Empty strings are a different case: they are real values and still get sent, for example medical_history "". A test should show that a null-valued parameter is absent from the request while an empty one is present.